The apply1, apply2 and apply4 dispatchers in the Math52016$frame class copy this.$main into a local variable before they cast the arguments, and then call the form method through that copy. These locals have names like math52016, math522016 and math523016. The names are confusing, they add nothing, and they hide the fact that every case calls the same form object. The sibling frame classes have the same clutter. I want these cases to read directly against the form field, like the single-line cases next to them. Behaviour and error reporting must stay exactly as they are.

In Math52016$frame, several switch cases open by copying this.$main into a local of type Math52016. They then cast the arguments one by one inside try blocks that turn a ClassCastException into a WrongType, and only after that call a method on the local. This happens in apply1 for selectors 4 (lookupInFormEnvironment) and 6 (isBoundInFormEnvironment). It happens in apply2 for selectors 3, 4 and 7. It happens in apply4 for selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent). Other cases in the same switches, such as 11 and 8, already call this.$main directly, so the style within one method is mixed.

The local exists only to hold the field across the cast blocks. Nothing inside those blocks assigns $main. Each block is a cast plus a throw of WrongType, so reading the field at the call instead of before the casts gives the same object. I find the numbered names, math522016 and math523016, misleading: they look like separate forms, but all of them are the same field. I'll drop the locals and call this.$main at each call site. That matches the existing direct cases.

An alternative the code suggests is to keep one local at the top of each apply method and rename it to something clear. That would still leave two styles in one switch, because the simple cases use the field directly. It would also separate the read from its use for no gain. Inlining is the smaller and more uniform choice.

Ordering is the edge case I care about. Before, $main was read before any cast could fail. After, it is read only when every cast succeeds. A failing cast throws WrongType either way, and reading a field has no side effect, so what a caller sees does not change. The WrongType messages, procedure names and argument positions stay the same. So does the mapping of boolean results to Boolean.TRUE and Boolean.FALSE, and so does the return of Values.empty for the void calls dispatchGenericEvent, addToFormEnvironment and addToGlobalVarEnvironment. The comments beside these cases stay where they are. The one noting that selector 4 is also handled by apply2, with arity choosing the lookupInFormEnvironment overload, remains true, because both overload calls keep their argument lists.

Other generated frame classes, such as Math12017, Math12019 and Math12021, have the same pattern under their own local names. They get the same treatment so the frames stay consistent. I should search the rest of the project for any frame class that still has this pattern, instead of assuming the list I know about is complete.

For tests, nothing new in behaviour needs pinning down. It is still worth checking that each affected selector routes to the right form method: lookup with one and with two arguments, the is-bound check returning the Boolean constants, the add methods returning Values.empty, and dispatchEvent and dispatchGenericEvent receiving the cast component, strings and args. A non-Symbol first argument should still raise WrongType naming the procedure and argument position 1. A bad fourth argument to dispatchEvent should report position 4.